Raster image printing sometimes goes wrong on the last slice. If the image height divides evenly by the slice size, the final band is sent with a height of zero and the printer misreads the data that follows. The last band should always carry its real row count, whatever the image height.

Both image paths print in slices of `sendCount` rows. Each slice sends a GS v 0 header (0x1D 0x76 0x30 0x00, nL, nH, yL, 0x00) and then the row data. For the final slice, the bitmap path and the `imageCodec` path both set yL to `height % sendCount`. That is correct only when a partial band is left. If the height is an exact multiple and the loop still reaches the final branch with a full band, the modulo is 0. The header then announces no rows while the bitmap path still sends `datas` from `datasLength * j * sendCount` to the end.

I'll compute the last band's height as `height - j * sendCount` in both places. That matches the data slice exactly, so the header and payload agree in every case. The `(byte)` cast stays as before, and I haven't checked what happens when a band exceeds 255 rows. Tests should cover a height that is an exact multiple of `sendCount` and a non-multiple, checking that yL matches the number of rows in the final payload.